The Parcelable message types (Text, Id, Quantity, MultilineText) and the gateway token response are annotated with an unclear `d_2` from `ak`, not the standard Parcelize annotation. They should use the Kotlin Parcelize annotation so the parcel implementation is generated in the usual, recognisable way.

Today the data subclasses of the sealed `Message` class, `Text`, `Id`, `Quantity` and `MultilineText`, carry `@d_2` imported from `ak`. The gateway's `GatewayJwtTokenResponse` carries the same annotation. What `d_2` really is remains unclear. These types implement `Parcelable` without hand-written parcel code, so they depend on an annotation processor or compiler plugin to produce it. The standard way to get that is `kotlinx.parcelize.Parcelize`, so I'm switching both the import and the annotation on each class to that. I won't write `writeToParcel` and `CREATOR` by hand, because generation is clearly the intent.

The Parcelize compiler plugin still needs a look in each module's build setup, and the other files using `ak.d_2` need the same swap. It's probably worth checking that the `CharSequence`, `Array<String>?` and `List<CharSequence>` properties all parcel. A round-trip test should write each subtype to a Parcel and read it back, checking that `MultilineText` keeps only its joined text.